The process-wide configuration class in the activity package carries an unclear numeric suffix (SysConfig30), and so do the share helpers for saving images. Callers, including the PipEditorTest, should refer to these classes by plain, readable names so the code is easier to navigate and maintain.

SysConfig30 holds the process-wide settings: the screen class and the image quality, which is the largest side in pixels used for decoding and rendering. It also holds the Facebook ad ids. The number in the name carries no meaning I can find, and the share classes SaveToSD67, SaveDIR69 and SaveDoneListener58 have the same problem. I am renaming the class itself to SysConfig rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the suffix would stay in use.

This is a pure rename, so every reference has to move with it. That includes the imports and the calls to getImageQuality and isMinScreen in PIPActivity88, TemplateSquareActivity32, SizeView78 and PipView28. In PipEditorTest, only the import and the side computation change. Other files that still use the old names need a search before the build compiles. No behaviour changes. The test should still find a saved image whose width equals SysConfig.getImageQuality(), with the same quadrant colours and white frame pixel.